The remote version check compares against a hard-coded "3.2.128" rather than the app's real version, so it goes stale the moment the app is released again. The version-to-number conversion also just strips the dots, which can rank versions wrongly: "3.10.0" becomes 3100 and sorts below "3.2.128" at 32128. The check should use the installed build's actual version and order dotted versions correctly, part by part.

Today the completion listener compares getIntVersion("3.2.128") against getIntVersion of the remote string, and logs that same literal. getIntVersion deletes the dots and parses what is left, so the result depends on how many digits each part has rather than on the parts themselves. "3.10.0" gives 3100 and "3.2.128" gives 32128, so a newer app would be reported as older than the remote minimum. On top of that, the app-side value is frozen at whatever was typed into the source.

I'll read the app version from BuildConfig.VERSION_NR, in both the comparison and the Timber.d log. That field probably has to be defined in the Gradle build config, and it needs checking that it exists there, since nothing else changes alongside this file. For the conversion I'll split on dots and fold, multiplying the running value by 1000 before adding each part. "3.2.128" then becomes 3002128, and the ordering is correct as long as every part is below 1000 and the part count stays the same. I prefer this to padding strings or comparing list elements because it keeps the Int-returning shape and the >= comparison that already exist. The existing NumberFormatException catch still covers empty or non-numeric remote values. An empty part, such as a trailing dot, also throws and lands there.

One thing to watch: versions with different numbers of parts, like "3.2" against "3.2.0", give different magnitudes. Also, too many parts could overflow Int. Tests should pin "3.10.0" above "3.2.128", equal versions as passing, and garbage input ending up in the false path.